The URL-splitting code in FairUrlUtils can crash with a string-index error on malformed URLs where the end offset comes before the start of the host part. A reachability check also appears to leave HTTP responses open. Both should be handled cleanly and without leaks.

When splitting a URL, the code finds slashOffset1 (the start of the "//" marker) and then searches for slashOffset2. It unconditionally calls url.substring(slashOffset1+2, slashOffset2). If slashOffset2 ends up less than slashOffset1+2, for example because the search never advances or the URL is truncated, substring throws. I'll only extract and add the part when slashOffset2 >= slashOffset1 + 2, and otherwise skip it. An equal offset yields an empty string, which substring accepts. I'd rather guard at the point of use than rework the offset search, because the loop logic isn't clearly wrong for well-formed input. The log line that follows still prints parts either way.

In the check method that returns true or false, response is never closed on any path. A finally block that closes response when it is non-null covers the success path, the catch path that returns false, and any early return. This assumes response is declared before the try, which I still need to check. Tests should feed a URL whose offsets would give an inverted range and assert that nothing is thrown and no bogus part is added.